BaseFragment has collected many redundant alias methods that only forward to one canonical method. Examples are showMessage and showToastText forwarding to showToast, dismissLoading forwarding to hideLoading, and the showToast(@StringRes) overload forwarding to showToastRes. Callers mix them freely, which makes the API noisy and hard to search. Trim BaseFragment down to one name per behaviour and update every caller, with no change in what users see.

In the coupon-use response listener, the failure paths call fragment.dismissLoading() and fragment.showMessage(...). Inside BaseFragment these are thin wrappers: dismissLoading only calls hideLoading, and showMessage only calls showToast(String). I am deleting those wrappers along with the other aliases, such as showToastText, toast, showProgress, isAlive and setResult(int, Intent). Every caller that uses them will stop compiling, so each one has to move to the canonical method. Here that means hideLoading and showToast(String). Because the wrappers did nothing else, the user sees the same thing: the loading indicator goes away and the same failure string, built from use_coupon_fail_ph, the coupon code and allErrorMessage, appears as a toast.

One subtle point is the removal of the showToast(@StringRes int) overload. Any call that passes a resource id has to become showToastRes, not stay as showToast. That keeps string-vs-int overload confusion from coming back. This listener passes only strings, so it just renames. The project still needs a full compile, because that is what catches any remaining callers of the deleted aliases, such as setResult(code, data) moving to dispatchActivityResult.